The main tab screen's setup and update-check code uses unclear generated-style local names, such as `intent11` for the home page intent and `e2` for a caught exception. These make the code harder to read and maintain. They should get descriptive names, with behavior unchanged.

In `MainTab`, the home tab is built from an intent to `PregnancyHomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That intent is held in a local called `intent11`, which says nothing about its purpose. Next to it, the search tab uses a plain `intent`, so the numbered name looks arbitrary. Renaming it `homeIntent` matches the comment that the first tab is the home page. In the background task's `doInBackground`, the exception around `manager.checkUpdate()` is named `e2`, although no `e` is in scope there. Plain `e` is the usual choice.

This is a pure rename of locals. Tab order, the `TAB_MORE` indicator, the flags, and the exception handling (printing the stack trace and returning `results`) all stay the same. No new test is needed beyond confirming that the build still compiles and the home tab still opens first. Other files in this cleanup probably get similar treatment, and I'll check that each rename stays within its own scope.